The alerts repository gets its alerts API through a helper in the meeting-detail feature, so the alerts code depends on an unrelated package just to build a service. The API should come straight from the request coordinator's own service factory, so alerts no longer depend on meeting-detail.

The constructor of AlertsRepository creates RecentBuckeyeAlertsApi once and stores it in alertsApi, which getCoreService returns. Today it calls CampusAffiliationMatcher.getService(coordinator, RecentBuckeyeAlertsApi.class). That ties the alerts package to app.meetingdetail only for service construction. The coordinator already exposes component.serviceFactory(), so I call create(RecentBuckeyeAlertsApi.class) on it directly and keep the cast. Then the CampusAffiliationMatcher import goes. I am not adding another wrapper, because the factory call is short and the API is still built once, in the constructor. I still need to check that getService does nothing beyond delegating to the factory, such as caching or per-coordinator setup. If it does, that behaviour has to move here too.

The interface now uses retrofit's GET and Url annotations, so the factory should build it as a normal retrofit service. A test should construct the repository with a coordinator whose factory is stubbed. It should assert that create is called once with RecentBuckeyeAlertsApi.class, and that getCoreService returns that same instance.